Every call that sends, consults, voids or submits a contingency for electronic tax documents (DTE) passes a bare literal 1 as the configuration identifier. The configuration used for DTE requests should be defined in one place. Today, pointing DTE traffic at another configuration means hunting down every call site.

In the administrator window, consulting a document calls SVFE.consultaryActualizarDTE with a hardcoded 1 as the configuration argument. Sending a contingency calls SVFE.enviarContingencia, but only when no row in far_dte_contingencias for that ID_CONTINGENCIA has a non-empty SELLO_RECIBIDO; it then calls SVFE.enviarLoteContingencia. Both also pass 1. The retention screens do the same. comprobantesNuevo and comprobantesAdministrador call enviarDTERetencion and anularDTERetencion with that literal. Nothing ties these values together, so a change to one could silently miss the others.

I'll replace each literal with a shared constant, DTETools.CONFIG_DTE, and keep its value at 1 so behaviour stays the same. The alternative is to read the configuration id at each call site from the database or from settings. That adds failure paths and is more than the task needs. The contingency check stays as it is, and so does the parseInt handling in the retention screens, where a bad id still lands in the existing catch. I still need to search for other SVFE calls that take a literal configuration argument. A test should confirm the constant equals 1 and that each SVFE entry point receives it.